The wallet screen misbehaves in two ways. Dates sent to the server follow the phone's language settings. On devices whose locale uses non-Latin digits, today's date and the start and end dates picked from the calendar go out in a form the server probably cannot read, so filtering transactions fails. Also, when a wallet request times out or hits a retryable error, it is sent again and again without limit and the error handler never runs. The user sees no error and the request never settles. Dates should always reach the server as plain yyyy-MM-dd with ASCII digits. A failed request should fail once and report the error.

In WalletFragment, every SimpleDateFormat that builds a value for the server uses the "yyyy-MM-dd" pattern with the device's default locale. That covers the initial formattedDate, the start and end picker callbacks, and the two later places that reset to today. SimpleDateFormat renders digits for the default locale. Under locales such as Arabic or Persian, the string passed to the request parameters, for example the date with " 23:59:59" appended for the end bound, can contain non-ASCII digits. The server contract assumes a fixed machine format, so the request parameters should not depend on the user's language. I will pass Locale.US to each of these server-bound formatters. I am using Locale.US rather than Locale.ROOT to match the same change in CancelledOrdersActivity, OrdersActivity and TransactionFragment. The date_formatter instances with "dd-MM-yyyy" only feed the on-screen labels. I am leaving them on the default locale on purpose, because localized digits are acceptable for display.

The second problem is the custom RetryPolicy attached to each of the four requests in this fragment. Its retry(VolleyError) has an empty body. Volley treats a retry that returns normally as permission to resend. A comment in OrdersActivity describes the result: the request is resent after each timeout or retryable error without limit, and onErrorResponse is never reached. The fix is for retry to rethrow the error it receives. I could instead swap in a DefaultRetryPolicy with zero retries, but that would also replace getCurrentTimeout and getCurrentRetryCount in each anonymous class. Keeping the existing policy objects and rethrowing leaves the timeout and retry count methods as they are, and it is the smallest change that stops the loop. That comment in OrdersActivity needs updating to say retry() rethrows, because it currently describes the old behaviour.

There are some edge cases. With retry rethrowing, a single timeout now goes straight to the error listener, so each request's onErrorResponse has to cope properly, for example by dismissing any progress UI. That path was effectively dead before, so I should still check what each handler does. Adding the java.util.Locale import is the only other change in this file. The same two fixes are going into the sibling activities and fragments, so every screen behaves the same way.

A test should set the default locale to one with non-Latin digits, such as Arabic. It should then check that the server-bound strings are exactly ASCII yyyy-MM-dd, with the 00:00:00 and 23:59:59 suffixes where they apply. Another test should call the policy's retry with a VolleyError, assert that the same error is thrown back, and confirm that the request then reaches onErrorResponse after one failure instead of looping.